The call-link use case for events reports its failures and coroutine results through opaque names like _4BW and _0MW. Someone reading why link creation failed cannot tell which branch produced which failure. The shared types should carry descriptive names wherever they are used, so the "event start time has already passed" failure and the unit value passed into coroutines read plainly across the codebase.

In createCallLinkForEvent's suspend body, a run of checks each pick a failure type and wrap it via _1Z9.A0p. One check compares $eventStartTimeMillis against the injected clock's current time. When the start time is already in the past, it builds a _4BW with (null, null, 1). That name says nothing about the condition. Separately, invoke passes _0MW.A00 into invokeSuspend, which is the unit value every coroutine lambda starts from. I'm renaming these classes themselves, to EventStartTimePassedFailure and UnitSingletonValue. Aliasing them locally would still leave the cryptic names everywhere else.

Because these are shared classes, every importer has to be updated together or the build breaks. That includes the other coroutine lambdas that pass _0MW.A00, and the Meta AI search manager that calls _4BW.A17 to get a cancellable continuation. The static helper living on the failure class is odd, but it keeps working after the rename. Behaviour should be identical, so I'm leaving _4BX and _4BY alone for now. A test should check that a past start time still returns the same failure result, and the project should compile with no leftover references.